When a note is sent from the notepad to chat, the only chats offered are the ones already opened in this run, so a note can't go to a contact that has no open chat yet. The picker should also list the contacts of every online account. The chosen chat should also survive the activity being recreated.

Right now XmppBackend.getContacts(account) returns one account's roster as a list of Jids. StartConversationActivity loops over getAccounts() itself, keeps the ONLINE ones and pairs each contact with its account. ConversationActivity needs that same list of online contacts for its picker, so the loop would otherwise be copied into a second place. I'd rather have the backend own the "online accounts' rosters" rule. It can hand back Pair<Account, Jid> (android.util.Pair), which is the row shape StartConversationActivity already uses. getContacts then becomes getOnlineContacts. Callers of getContacts still need a look.

Accounts that aren't ONLINE are skipped entirely, so no roster is read from an offline connection. In ConversationActivity the chats list becomes pairs. A click resolves the conversation through getConversation(account, jid), so picking a contact opens a new chat. The chosen account and jid also go into onSaveInstanceState. A test should bring alice online, add bob, send a note, pick bob and find the note in the compose field.